RssFragment and the news web view activity are cluttered with leftovers the IDE flags on every pass. View lookups cast their result to the target type even though the lookup already returns the right type, and a String map key gets `toString()` called on it before it is used. The warnings bury real problems and make the view setup harder to read. The wanted outcome is the same behaviour, with these redundant casts and conversions gone from both classes so the setup code reads cleanly and the lint and inspection output is quieter.

In RssFragment, `setupRecyclerView` and `onCreateView` assign the results of `findViewById` with explicit casts to RecyclerView, Toolbar, SliderLayout, SwipeRefreshLayout and CollapsingToolbarLayout. A few lines further down, the same method already assigns `recyclerView` and `progressView` from `inflatedView.findViewById` with no cast. That tells me the lookup is the generic form that infers its return type from the assignment target, which probably comes from the compile SDK or support library version. So the casts are redundant, and dropping them matches a style the file already uses.

In `setupSlider`, the loop variable `name` comes from `file_maps.keySet()` and is a String, so calling `name.toString()` before `file_maps.get` just returns the same string. I can pass `name` directly to both the log call and `image()` without changing which entry is looked up.

I am keeping this to a mechanical cleanup. I will not restructure the slider loop, for example by iterating `entrySet()`, and I will not touch the "TAG" log call beyond removing the conversion. Widening the scope would mix behaviour-neutral edits with real changes and make review harder.

The same pattern shows up in NewsWebViewActivity. There, `webView`, `reBack`, `title` and `reShare` are cast after `findViewById` or `mCustomView.findViewById`, so I will clean those in the same pass. I will also normalise the spacing around the assignments there.

One edge case matters. The inferred type is only checked at runtime, so if a layout ID ever pointed at a different widget class, the failure would still be a ClassCastException at the assignment. That is the same failure as before, just without the visible cast. I still need to check that the layouts match the declared field types.

There is no new logic to test. A build plus a launch of the fragment and the web view activity should confirm the toolbar, slider, swipe refresh, collapsing title and web view all still bind and behave as they do now.